The dialog binding code, starting with DialogSelectMedia, looks up its child views through an unclear helper, `e_2.l`, imported from `com.bumptech.glide`. That ties view binding to an image-loading library and makes the lookups hard to read. The views should be found through the standard AndroidX view-binding lookup, so the dialogs behave the same way but their code is clear and independent of Glide.

Right now `initBinding` in DialogSelectMedia inflates `dialog_select_media` and fetches `ivClose`, `ll_container_select_media` and `tv_title_message` through `e_2.l(inflate, id)`. It records each id in `i` before the check, so a failure path can name the first view that is missing. When all three are non-null, it builds `DialogSelectMediaBinding` from the root RelativeLayout. The helper's name tells nothing, and borrowing it from Glide couples two unrelated concerns. The AndroidX call `ViewBindings.findChildViewById` has the same shape (root view plus id, returning the child or null), so it can replace the helper one for one. The null checks, the tracking of `i`, and the binding construction all stay as they are.

The same swap is needed in NewAppDialog, RateAppDialog, ActionDialog and probably other dialogs, and each file's import has to change with it. Before removing the helper I still need to check for any remaining users of `e_2`, and confirm the viewbinding artifact is on the classpath. A test should inflate each dialog and check that the binding fields are set. It should also cover a layout with a missing id and check that it still fails in the same way as before.